The JPush provider still builds against the old push base classes and their old registration-id calls, while the other vendor modules are moving to one shared push core. It needs to compile against that core and keep returning the JPush registration id, falling back to the saved id when the SDK has none yet.

Today JPushProvider extends BasePushProvider from app.push and overrides getRegistrationId(), which returns a nullable String. It asks JPushInterface for the id. When that comes back empty, it reads "reg_id_jiguang" through PushRegistry.getString. Otherwise it stores the id with putString and returns it. The shared core now lives in app.lib.android.push.core. Its abstract method is getRegId(), which returns a non-null String that is empty before registration. The registry exposes loadRegId, saveRegId and clearRegId instead of generic string accessors. The vivo, oppo and xiaomi providers already import from there.

I'll switch the imports, rename the override and tighten the return type. The stored-id fallback and save now go through loadRegId and saveRegId. The logic stays the same. The non-null contract holds because loadRegId falls back to an empty string when nothing is stored, and init relies on that when it checks isNotEmpty before reporting.

Tests should cover three cases. With an empty SDK id, the saved id comes back. With a fresh id, it is saved under "reg_id_jiguang" and returned. With neither, the result is an empty string rather than null.